The group color refresher still refers to the old spreadsheet model, which was replaced by the chart table model with a renamed row list and cell background field. Because of this it no longer compiles. It needs to work with the new model so that group colors still reach the spreadsheet cells.

GroupColorRefresher casts board.spreadSheet.getModel() to DataTableModel, and it does so twice: once to fire fireTableDataChanged, and once inside the nested row/column loop. In the loop it reaches the cell through cells.get(row).get(col) and writes board.seriesColors into CellValue.color. The spreadsheet model is now ChartTableModel. In it, rows take the place of cells, and CellValue carries the color as background. TableDataRefresher, BlinkThread and RemoveGroupingAction are being moved to the same names. I could add adapter methods or keep the old field names, but I prefer one model vocabulary, so I am renaming these uses directly.

The fix is only the cast type, the field names and the target field. The loop bounds, the padding of seriesColors with null and the order of the fire call stay as they are. That order may deserve a later look, because fireTableDataChanged still runs before the colors are assigned. Other callers of DataTableModel, cells or color probably exist and need a search. A test should group series and then check that each cell's background equals the matching seriesColors entry.